Notebook lists in the batch-export screen, filter popup, home screen and notebook dialogs are each put in order by a differently named ToastUtils helper. Every notebook list should follow the user's saved drag order the same way, with the sorting in one sensible place rather than a toast utility.

BatchExportListObserver gets a list, passes it to ToastUtils.prepareList, and then hands it to activity.diaryAdapter through a call named G, which is unclear. If the adapter is null, the list is dropped. The other observers and dialogs use sortNoteBooks, updateNotebookList, prepareNotebooks and similar helpers. These all probably do the same thing, but nothing guarantees it. I want one static entry point on NoteBookOrderComparator, sortBySavedOrder. It reads AppPrefs.getNoteBookOrder, splits it on commas, and sorts the list in place. It leaves the list unchanged when the list is null or no order is saved. I'm keeping the comparator's ordering and moving indexOf next to it, which removes the dependency on ToastUtils. I'm not adding another ToastUtils wrapper. Unknown uuids get -1, so they sort to the front.

Every caller changes to this call, and G becomes setList here and in FilterListObserver. I still need to check that setList replaces the adapter's data the way G did. A test should pin down three cases: a saved order rearranges the list, notebooks not in the order come first, and with an empty preference the list keeps its original order.